Several screen tests each carry their own copy of a loop that reads a list screen's adapter and collects a text field from every row. The copies differ slightly and drift apart. Reading row text should work one way everywhere so the tests stay short and consistent.

Today the store test's names helper walks the ListActivity's adapter, casts each item to AvmStoreItem and collects its name. It also guards against a null adapter. The news, gallery, services and shopping list tests each repeat the same loop with their own item type and field, but without that null guard, and they call getListAdapter() twice per row. I want one helper in AppTestBase that takes the list and a function from item to text. It should keep the null-adapter check the store version already has, so that an empty screen gives an empty list instead of an exception. The helper has to do an unchecked cast to the caller's item type. Because of that, the callers that read a field pass a lambda with an explicit parameter type, such as (AvmStoreItem store) -> store.name, so that the generic type can be inferred.

Once each helper is a one-line call, the now unused ArrayList imports in those test files and the ListAdapter import here can go, and AppTestBase gains the List, ArrayList and Function imports. While I am in the base class, tap and tapText repeat the same assert, click and idle steps, so I fold those into one private click. Nothing new needs a test of its own. The existing assertions on row order and content are what show that the shared helper returns the same lists the old loops did.